The ad helper class works, but parts of it are hard to read and maintain. The log level is set with a bare number, so a reader cannot tell which level is meant without looking it up. The two load flags in the ad timer are called `loaded1` and `loaded2`, which hides which placement each one tracks. The show path casts the activity to one of two concrete activity types before flagging that the user is leaving. I want these spots to say what they mean, so future edits are less error-prone. Runtime behaviour should not change.

The setup code calls `InneractiveAdManager.setLogLevel(2)`. On Android, 2 is the value of `Log.VERBOSE`, so the call already asks for verbose logging. Passing the named constant keeps the same value and states the intent. This needs an import of `android.util.Log`. I am not changing the level itself, only how it is written.

In `setAdTimer`, `loaded1` and `loaded2` are local flags for each timer run. Each tick checks `Interstitial.isAvailable` for `getSplId()` and `getBcId()`. The first time a placement is available, the code calls `disableAutoLoad()`, sets that placement's flag, and posts `onSplDTLoadSpl` or `onSplDTLoadBc` to `findUI`. Once both flags are true, the timer is cancelled. `onCompletion` posts `onSplNoFill` unless both are set. The numbered names make it easy to pair the wrong flag with the wrong placement. I am renaming them `splLoaded` and `bcLoaded` to match the id getters and the callbacks. The logic stays as it is: the `!splLoaded || !bcLoaded` check in `onCompletion`, the once-per-run guards, and the cancel when both are loaded. Because the flags are captured locals rather than fields, a rename has no effect outside this function.

In the show path, `isAC` leads to `(myActivity as AM).setUserGoToOnStop(true)`, and `isSpl` alone leads to `(myActivity as AI).setUserGoToOnStop(true)`. I want to call `setUserGoToOnStop` on `myActivity` directly. This only compiles if the declared type of `myActivity` exposes that method, or if Kotlin can smart-cast it here. I still need to check the field's declaration and the `AM` and `AI` classes to confirm that, and to confirm that each activity's own override is still the one that runs.

One behaviour difference is real. Today a wrong activity type would throw a `ClassCastException` at the cast. Without the cast, that failure moves to compile time, or disappears if the method lives on a shared supertype. I am keeping the `isAC` / `isSpl` branching as it is, so the cases where the flag is set do not change. The `else` branch still calls `onSplNoFill` when the interstitial is unavailable.

Tests should pin down three things. First, the log level passed is the verbose value. Second, a timer run calls each load callback at most once. Third, `onSplNoFill` is posted when the run ends with either placement missing, and is not posted when both load. Finally, a test should check that showing from the AC and AI activities still sets the go-to-on-stop flag before `Interstitial.show`.